The event posted when AI tasks switch to the quick channel is an unclearly named type, `ye0`, whose task list is read through `a()`. Every subscriber and poster depends on these names, so code that handles the event is hard to read and search. The event type and its accessor should have descriptive names, and behaviour should stay exactly as it is.

Right now `changeToQuickChannelEvent` in `PersonalCreationsAllViewModel` takes a `ye0` and loops over `event.a()`. The loop stops at the first task whose `taskId` is null or empty. The same event type is posted from `submitChangeToQuickChannel` and `PersonalFavoritesAiViewModel`. It is consumed in `MultipleImgGenDetailActivity`, `AiCreateDetailFragment`, `AiImg2ImgGalleryFragment` and `AiCreativeDetailV2Activity`. What it really carries is the list of task responses after a successful switch, so I'm renaming the class to `ChangeToQuickChannelSucceedEvent` and the accessor to `tasks()`. That matches the handler names already in use.

This is a pure rename. I am leaving the loop's early-exit on an empty `taskId` alone, and no handler logic changes. org.simple.eventbus routes by the parameter type, so every poster and subscriber has to move to the new type together. If one is missed, it probably fails to compile rather than silently dropping events. After that I'll search the project for any leftover `ye0` references. A test should check that posting the renamed event still reaches these subscribers.